The generated-style factories in app.di2 rely on unclearly named interfaces and helpers (c_2, e_2.d, a_2) instead of the standard Dagger and javax.inject types. They should build against the normal Dagger runtime, which makes them readable and lets the rest of the graph use them without a mystery layer.

Today SearchResultViewFactory implements c_2<SearchResultView>. Its proxyProvide wraps AuthPresenterModule.baseView() in e_2.d, which is probably a null check on the provided value. Sibling factories such as CityViewFactory and RoutePointsScreenFactory use the same pattern, and RoutePointsScreenFactory also takes a_2 providers. I am replacing these with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider across the whole set. A local wrapper over the unclear types would keep two vocabularies alive for no benefit. The module call stays the same, so the only behavioural question is whether checkNotNullFromProvides rejects null the way e_2.d did. I believe it does, but I should confirm that.

Anything that passes a_2 instances into RoutePointsScreenFactory.create, or that relies on c_2 as a type, still needs a look. The class comment here still mentions e_2.d, and it should be updated so it does not mislead. The analytics factories import Factory without using it, which is harmless. A test should pin two things: proxyProvide returns exactly the module's baseView(), and a null from the module raises rather than passing through.